Several buttons on the cover photo screen still lead to older screens and read older settings, so they no longer fit the rest of the app. The sign-in button opens the old sign-in screen. The single sign-on button takes its settings from the old store configuration and opens the old SSO screen. The embedded browser button checks the old linked state before opening its target. Each of these should open the app's current screen instead: the combined sign-in/sign-up screen, the web-based SSO screen and the embedded browser. SSO settings should come from the current SSO configuration. Users should never land on a screen that is out of date.

The sign-in click handler starts SignInActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The SSO handler looks up a StoreConfig by partnerIndexNum from StoreConfigs. It reads the API key, base URL and secret from it, and if passedValidationChecks holds it opens SsoActivity. A second place in the same class also opens SsoActivity once its checks pass. The embedded browser handler builds an OloLink. When is_multisso_configured is true it opens MultiSsoActivity. Otherwise it opens Derivative_, but only if isLinked() reports true.

The problem is only where these handlers point. The flows themselves are sound, but their targets and their configuration source are older than what the rest of the app uses. So I want to change the destination classes and the configuration lookup, and leave the flow logic around them alone.

I will change the targets in place rather than add a shared navigation helper. Each handler has its own flags and its own checks, and a helper would mean rewriting code I have no reason to touch. The new targets are SignInSignUpActivityDesign1, SsoWebActivity and core.EmbeddedBrowser. FLAG_ACTIVITY_REORDER_TO_FRONT and the numeric flags passed to intent.addFlags stay exactly as they are. I will write SignInSignUpActivityDesign1 and core.EmbeddedBrowser with fully qualified names so the imports stay as they are. I still need to check whether either short name clashes with a class already imported. The embedded browser gate changes from OloLink.isLinked() to EmbeddedBrowserState.isAvailable(). I am keeping the local names storeConfigurations and oloLinkHelper to keep the change small, even though they now read oddly.

The configuration mapping is where I need the most care. The lookup becomes SsoConfigRepository.getInstance().getConfig(partnerIndexNum), which returns an SsoConfig. ssoApiKey will take getLoggedInUrl(), ssoBaseUrl will take getNonLoggedInUrl(), and ssoPartnerKey will take getClientId(). Those variable names no longer describe their contents. I need to confirm that whatever reads these values in the rest of the handler and in SsoWebActivity expects URLs and a client ID, not the old key and secret. As before, nothing checks the result of getConfig for null before calling a getter on it. The repository should return a config for every index this screen can pass, and that is worth checking. ssoPartnerEmail stays the literal text "null".

Both places that launch the SSO screen have to switch together. If I miss one, the app ends up with two different SSO entry points. The multi-SSO branch is left alone and still goes to MultiSsoActivity whatever the browser state is. When multi-SSO is off and isAvailable() is false, the tap still does nothing. Outside this class, I need to check that the three new activities are declared in the manifest and that SsoConfig, SsoConfigRepository and EmbeddedBrowserState resolve from this package. The payment screen is changing in the same effort, but nothing in this class depends on it.

A test should click each button and check the component of the intent that gets started. The sign-in button should start SignInSignUpActivityDesign1 with FLAG_ACTIVITY_REORDER_TO_FRONT. With multi-SSO off, the browser button should start core.EmbeddedBrowser when isAvailable() is true and start nothing when it is false. With multi-SSO on, it should start MultiSsoActivity. For SSO, a test should use a known SsoConfig for the partner index and confirm that both launch paths reach SsoWebActivity. Where the intent carries the settings, the test should check that they come from getLoggedInUrl, getNonLoggedInUrl and getClientId.